In the notifications feed, pausing and resuming the app (for example by switching away and back) stops more notifications from loading. Scrolling past the first page no longer adds older ones. Users with many notifications can't reach past the first batch after a pause, so paging should keep working across a pause and resume.

The notifications feed loads its first page when it opens, and scrolling down should append the next page. The likely cause is that something in the pause/resume path loses the paging state or the scroll listener. That could be a subscription disposed on pause and not recreated, or a page cursor reset so the next request repeats or skips the first page. I still need to check which one it is in the notifications fragment and presenter. Whatever the fix, resume should continue from the current position rather than reload from scratch, so the items already shown stay put.

For the regression test I seed 30 follower notifications, open the feed and record the adapter's item count. Then I drive a pause and resume on the main activity through Instrumentation, scroll repeatedly and assert that the count rises above that first page. That checks the items shown rather than internal state, so it holds whatever the cause turns out to be.